The byte-decoding helpers are split across several packages, each with its own names for the same conversions (toInt, decodeInt, decodeByte and so on). Device statistics, device settings, device status and the OMS config and status records each pick whichever copy they import. That makes it unclear which little-endian and sign rules apply where, and a fix in one copy misses the others. Device statistics should decode its counters through the single shared codec and the shared decoder interface, like the other records, with field sizes and order unchanged.

Today DeviceStats imports ByteCodec from the codec package and wires every StatField to ByteCodec::toInt. The only exception is Reserved, which has a null converter. When parsing, it copies field.getSize() bytes from the buffer in enum order and calls field.converter.convert(data) to get a Serializable. The other records do the same job against other copies. DeviceSettings uses toBoolean, toText and toInt. OmsConfig uses decodeByte, StatusRecord uses decodeInt, and DeviceStatus uses decodeInt, decodeString and decodeSignedInt from app.codec or device.codec. So there are several codecs for one wire format, and the decoder interface is also duplicated under different packages.

I am moving everything onto one util.ByteCodec and the function.ByteDecoder interface. For DeviceStats that means the import changes, the call becomes converter.decode(data) to match the shared interface's method, and each counter uses bytesToInt. I considered keeping the old toInt-style names as thin aliases, but that just recreates the spread of names. Every caller can use the one set of names now instead.

The semantics need care. bytesToInt is documented as the unsigned little-endian value of up to 4 bytes, truncated to int. A 4-byte counter with its top bit set therefore comes out negative as an Integer. I still need to check what the old codec.ByteCodec.toInt did: its byte order and whether it sign-extended. If it differed, the stats values would silently change. How the switch turns rawInput into the long input is worth a look as well, so large counters are not reported as negative. Reserved keeps its null converter, so rawInput stays null for it, and its 8 bytes are still consumed by bytes.get. The field layout itself does not move: twenty-two 4-byte fields followed by the 8-byte Reserved, which the doc comment places at 88-95.

The same migration has to land everywhere else at once. The other users of the old codec and decoder packages need their imports and method references switched. DeviceSettings also needs intToSizedBytes in place of toSizedBytes for ciFieldBlacklist. Once nothing references the old codec packages, they can probably be deleted, but I will search the project before removing them. Because every method reference is checked against ByteDecoder<byte[], Serializable>, the compiler will flag any converter whose signature no longer fits.

A test should build a buffer with known little-endian values in each 4-byte slot and check that every stat decodes to the expected number. It should include one value with the high bit set, to pin down the unsigned-versus-signed behaviour through to the stored long, and non-zero reserved bytes that are ignored. A small direct test of bytesToInt on 1-, 3- and 4-byte inputs would also guard the shared codec against regressions in all the records that now depend on it.